The lamp list in the live view is out of step with the rest of the screen. The valve, curtain and bed lists now take the current device, the view mode and the selected key from one shared set of activity state. The lamp list still reads the device, mode and filter from the older fields. As a result it can show no lamps, stale lamps, or lamps that do not match the chosen group while the other lists are correct. The lamp list should follow the same current device, mode and key filter as the other device lists.

Today the lamp list's adapter decides everything from three static fields on ActivityLiveView_v3. `device` being null means the list is empty. If `viewMode` is 5 and `filterValue` is non-negative, the list is narrowed to the packets in `device.packets` whose `getKey()` equals the filter. Otherwise every packet is listed, and getItem indexes straight into the list, so an out-of-range position throws. The sibling adapters (valve, curtain, bed) are being moved onto `currentDevice2`, `defenseMode` and `pendingPageIndex`. If the lamp adapter keeps reading the old fields, it will probably see values the activity no longer maintains. It could then show nothing, or filter on a key that has nothing to do with the page the user is on.

The fix is to point both getCount and getItem at the same state the other adapters now use. Null check on `currentDevice2`, mode test on `defenseMode == 5`, key comparison against `pendingPageIndex`, and iteration over the device's lamp collection, which on the new object is `wifiList`. That name is unclear for a list of lamp packets, so I need to check that it really holds the lamp `DevicePacket`s before relying on it. I am not adding a shared helper or reworking the filter loops here. The other adapters each keep their own copy of the same logic, and changing only the field references keeps the lamp list's behaviour identical apart from its data source.

The main thing to protect is that getCount and getItem filter in exactly the same way. The comments already warn that row positions break otherwise. Both methods must switch to the new fields together, including the repeated `getKey() == pendingPageIndex` test in each. A negative `pendingPageIndex` or any mode other than 5 falls through to the full list. The filter-mode path of getItem and its end-of-iteration handling stay as they are. I also need to check that the activity actually writes `currentDevice2`, `defenseMode` and `pendingPageIndex` where it used to write the old ones, and that anything else still reading `device`, `viewMode` or `filterValue` gets moved too.

A test should cover these cases. A null `currentDevice2` gives a count of 0 and a null item. With `defenseMode` 5, `pendingPageIndex` 3 and keys 3, 5, 3 in `wifiList`, the count is 2 and position 1 returns the third packet. With a negative `pendingPageIndex`, or any mode other than 5, the count equals `wifiList.size()` and positions map directly onto the list.